The playlist manager service sends all of its status broadcasts (playlist saved, loaded, not loaded, expanded, and the error notice) through a call named `a` on its broadcast manager. It is unclear what that name means, and it probably does not match the broadcast manager API the project builds against. Anyone reading the service cannot tell that these are broadcasts. Every one of these notifications should go out through the broadcast manager's normal send call, so that registered receivers reliably get them. The same applies to the sibling playlist manager services.

Each broadcast helper in this service follows the same steps. It builds an Intent, sets the action and `Intent.CATEGORY_DEFAULT`, and adds extras: `EXTRA_FILENAME`, `EXTRA_STATUS`, or `EXTRA_PLAYLIST_ID`, the last only when `playlistId` is non-null. It then hands the intent to `broadcastManager.a(...)`. The loaded and expanded helpers also assign `currentPlaylist` before sending. The intent building is fine. The only problem is the final call. The name `a` is unclear, and it probably does not resolve against the local broadcast manager class the project uses, whose public method for this is `sendBroadcast`.

I considered adding a small helper or alias named `a` so that the call sites stay as they are. I prefer to call `sendBroadcast` directly. It names the intent plainly, needs no extra indirection, and matches what other code using the same manager would expect. `sendBroadcast` returns whether any receiver matched. None of these helpers use a result, and they don't need to. Nothing else in the helpers changes: the ordering of the `currentPlaylist` assignment, the extras, the not-loaded branch that reports `status.name()`, and the null check before attaching a playlist id all stay as they are.

The same call appears in several sibling playlist manager services, one through a field called `broadcaster`, and each needs the same fix. I still need to search the project for any remaining `.a(` calls on a broadcast manager. A test should register receivers for each action and check a few things. The saved broadcast carries the filename. The not-loaded broadcast carries the status name and filename. The loaded broadcast carries the filename and playlist id. The error broadcast includes the playlist id only when one was given.